Target.tick() casts this to Entity and uses a local alias just to call distanceTo. This is needless clutter, since Target already inherits that method through NumberedBall. The code should read directly while scoring each slot exactly as it does now.

In tick(), when the target is active, I assign this to a local Entity named me through an explicit cast. I then call me.distanceTo(slot) and me.distanceTo(owner.cueBall) to build slot.value. Since Target extends NumberedBall, the cast is an upcast, and the local adds nothing. It only makes the value formula harder to read. Calling distanceTo directly on the inherited method resolves to the same receiver, so the results do not change.

I am keeping the scoring as it is: 1, plus slot distance / 2048, plus cue-ball distance / 4096, plus the angle-difference term. Only the alias goes. This matches the other tidy-ups in the project, such as dropping the unused bb and roota and replacing the opaque v0 to v7 with dx, dy and the fields themselves. A test should pin down that slot.value comes out the same for fixed positions of the target, slot and cue ball.